The Documents screen is written against cryptic, unclear names: the class extends androidx.appcompat.app.o and calls r().a(...), r().e(true) and r().d(true). This is hard to read and maintain. It should use the standard AppCompat activity and action bar API. The screen should still be titled "Documents" with a working up/home button.

AllFilesActivity currently extends a class called androidx.appcompat.app.o. In onCreate it calls r() three times: a("Documents"), e(true) and d(true). From how they are used, r() is probably the support action bar, and the three calls probably set the title, enable home-as-up and enable the home button. The other files moving in step support this reading. They switch to requireActivity(), startActivity and AlertDialog.Builder, which suggests the real AppCompat API is the target everywhere.

I will extend AppCompatActivity and call getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I am mapping e to home-as-up and d to the home button, and I still need to check that mapping against the library. getSupportActionBar() can return null if the theme has no action bar. I should confirm that the all_files theme provides one, or guard the calls. A test should open the screen and check that the title is "Documents" and the up arrow is visible.